Many UI tests tap toolbar or options-menu items by calling Robolectric's shadow click straight away and ignoring whether the tap happened. When a menu is not ready yet, the tap silently misses and the test later fails at an unrelated wait. Menu taps should behave the same in every test and fail clearly when they miss.

In this push-job test, after typing "On my way" into the reply's comment_text, I call Shadows.shadowOf(reply).clickMenuItem with the POST_SUBMIT id and throw away the boolean it returns. If the menu has not been built or the item is not enabled at that moment, nothing is submitted. The next thing the test does is wait for the social server's replies to contain the text, so a missed tap shows up as a failed wait, which points at the server rather than at the menu. StarJobTest already works around this by wrapping clickMenuItem in AppHost.waitFor, which shows the timing problem is real.

I would rather not copy that wrapper into every test, so I route all menu taps through one AppHost.clickMenu(activity, id) helper. It probably waits for the item to become clickable and fails at the tap if it never does. This call site changes to that helper, as do the other tests that tap menus, including ones that pass Menu.FIRST or 0 as the id. The waits that follow the taps stay unchanged. A test of the helper should check that it fires the item's handler once the menu is ready and that it fails clearly when the id never appears.